On the add-ID screen, the result of loading the identity list sometimes shows the same error snackbar more than once, and collectors of the list flow keep piling up while the screen recomposes. The list result should be handled exactly once per emission, and that handling should stop when the screen leaves composition.

Right now AddIDScreen calls lifecycleOwner.lifecycleScope.launch directly in the composable body. Every recomposition starts another coroutine collecting identityListFlow via flowWithLifecycle, and none of them ends until the lifecycle scope is cancelled. That is why swipeState.finishLoad runs several times per emission and the error snackbar can repeat. The scope belongs to the lifecycle owner, not to the composable, so collectors also outlive the screen's time in composition.

I'll replace the launch with LaunchedEffect keyed on identityListFlow and lifecycleOwner. Composition then owns exactly one collector and cancels it when the screen leaves. If either key changes, the collector restarts. I keep flowWithLifecycle at STARTED so collection still pauses in the background. The only new import is LaunchedEffect. The existing launch import is probably still used elsewhere in the file and needs a check. A test should recompose the screen several times, emit one failure, and assert the snackbar appears exactly once.